The personal alarm share helper builds its share text and subject through a `FormatUtils.format` call. That call takes an argument array, an explicit argument count and a trailing "format(...)" label. It is noisy and hard to read, and it ties the class to a separate formatting helper. I want these strings produced with plain, idiomatic Kotlin formatting. The localized body and subject must come out exactly as they do today, with the alarm title inserted under `Locale.US`.

`createPersonalAlarmIntent` reads `R.string.PersonalAlarm_Share_Body`. It passes that string to `FormatUtils.format` with `arrayOf(alarm.title)`, a count of 1, `Locale.US` and the literal "format(...)". It does the same with `R.string.PersonalAlarm_Share_Subject`. The count and label only duplicate what the standard library already knows, so this looks like a wrapper around an ordinary format call. I will call `String.format(Locale.US, message, alarm.title)` and the same form for the subject. Keeping `Locale.US` matters so that behaviour does not start depending on the device locale. Once the call is gone, the `formatting.FormatUtils` import can go as well, and `java.util.Locale` stays.

I will make the same change in `WaterStationShareHelper`. Its text takes two arguments, title and createdUrl, in that order, and its subject takes only the title. I am not switching to Kotlin string templates, because the patterns come from localized resources. A test should check that the shared EXTRA_TEXT and EXTRA_SUBJECT contain the alarm title where each resource puts its placeholder. It should also cover a title that contains '%' characters.